The code refers to `BookProgress.AudioProgress`, which is now called `AudioBookProgress`. It also calls Timber through short names like `Timber.a` and `Timber.c` rather than the standard `d` and `w` levels. The mini player progress and time-left text need to compile and log normally against the current progress type.

Right now `MiniPlayerProgressViewState` branches on the progress resource's data. The `progress` getter matches `BookProgress.AudioProgress` and passes it to `getPercentage`. The time-left text matches the same type, shows the loading string while `playerAudioPlaybackState` is `Loading`, and otherwise logs `currentPositionInMillis` through `Timber.a` before subtracting position from total duration. The audio progress type is now `BookProgress.AudioBookProgress`, and `getPercentage` and `calculatePercentage` take that type. Both `when` branches therefore have to match the new name. Without that, they either fail to compile or fall through to `else` and show 0f progress. The e-book branch and the rounding stay as they are.

The log call uses a short Timber name, `a`, which I am replacing with `Timber.d`, since it is debug-level trace output. The other call sites across the project follow the same mapping: `a` becomes `d` and `c` becomes `w`. Only names change, so behaviour should not change. A test should check that an `AudioBookProgress` with 30,000 of 120,000 ms yields 25f. It should also check that a `Loading` state shows the loading string and that 600,000 of 3,600,000 ms formats 3,000,000 ms left.